Logging is split across several home-grown logger types (Logger, EventChannel and others), so holders and log-message suppliers disagree on types. Move everything onto kotlin-logging's standard logger so the code is consistent, builds cleanly, and uses one logging API throughout.

In KeyInvalidatedLogMessage, kind 2 reads SecureJson.log into a local typed as logging.Logger and returns "getDecryptionCipher: Key invalidated."; the logger itself is never used. Kind 1 returns DebugProbesImpl.a(), a call whose name is unclear. The accessor I actually mean is the installed check on DebugProbesImpl.INSTANCE, the isInstalled$kotlinx_coroutines_debug member. The holders across the app are moving to KLogger created with KotlinLogging.logger {}, and SecureJson.log probably gets the same type. That means this local has to become KLogger too, or the file stops compiling. I'm keeping the read, even though nothing uses it, so the behaviour stays as it is.

SecureJson.log's declaration still needs a look to confirm its new type. The files that keep lazyFactory while declaring KLogger also need a check that the factory returns that type. A test should pin down each kind. Kind 0 and any unknown kind return Unit.INSTANCE. Kind 1 returns the probes' installed state. Kind 2 returns the exact message text.